The import service's setLocalIds operation accepts a validateUniqueness argument but ignores it, so a caller who asks for validation can still give an entity a local id that another stored entity already holds, leaving duplicates behind. When validation is requested, a clashing id should make the call fail with a displayable error and leave the stored ids untouched. Assigning an id the entity already holds must still succeed.

Today setLocalIds loops over newLocalIds, calls setLocalId on each key, and never reads validateUniqueness. My plan is to keep that assignment loop and, only when the flag is set, make a second pass afterwards. For each entry I look up the entity's loader through AllEntityLoaders and ask its local-id generator for all entities holding the new id. If more than one holds it, I throw TheObjectWithCodeHasDuplicates with the holder count, the class's simple name and the id. I check after every assignment rather than before each one. That way clashes inside the batch are caught, and so are clashes against stored entities. A batch that swaps ids between its own entities also passes, because by then each id has a single holder. An entity re-given its current id counts as one holder and passes too.

The loader lookup comes back untyped, so it needs a cast to PersistedEntityLoader. The test should give one user another user's local id with validation on and expect the call to fail. It should then check that the user's stored id is unchanged. That probably relies on the op's transaction rolling back when the exception is thrown, which I still need to confirm. Finally, reassigning the user's own id with validation on must still succeed.